The event bus's Event type no longer exposes its command, number and id as public fields, and callers now have to read them through getters. ImportedPdfDownloader still reads the fields directly, so it needs updating. Its credit and share-love handling for a pending PDF request must keep working exactly as before.

ImportedPdfDownloader's onEventMainThread reads event.command and event.number directly. It compares the command against "cmdUseCreditOnProject" or "cmdNotifySharedLove", and then against the two cancel commands. The number has to equal projects.hashCode(). On an unlock it refills pendingProjects from projects and calls downloadOrMergePdf(). On a cancel it only unregisters. Event is moving to accessor-style access, as SetupPage's use of getCommand() and getId() shows. Code that still uses the field form must switch to getCommand() and getNumber().

I am only swapping field reads for the matching getters, and I keep the Objects.equals comparisons and the hashCode check exactly as they are. I don't want to restructure this handler into a when over the command. That would risk changing which branch wins and has nothing to do with the accessor change. Any other direct readers of Event fields in files I haven't touched still need a look. A test should show two things. An unlock event whose number matches the projects hash triggers the merge download. A cancel with a matching hash unregisters without downloading.